In the login/register fragment, the local variable that holds the Lotto24UriBuilder is misspelled "buider" in all three click handlers: login, register and push notifications. The typo makes the code harder to read and search. It also looks careless to anyone maintaining the fragment. I want the variable spelled correctly everywhere it appears. Nothing else should change: each handler must build the same URI, fill the same bundle extras and open the same activity as it does now. This is a readability cleanup only.

Each of the three click listeners in LoginRegisterFragment creates its own local Lotto24UriBuilder named "buider". The handler sets an action, either OPEN_NATIVE_VIEW or OPEN_WEB_VIEW. It adds a "name" or "content" query parameter and the SCREEN_MODE_PARAM with the SUB_SCREEN value. It then calls build().toString() and stores the result under "url.extra" in a Bundle for LottoSubactivity. The misspelling has no effect at runtime. It is only a naming defect, and it is repeated in every handler.

The fix is to rename the local to "builder" in each place it is declared and used. The login and register handlers chain setAction and addQueryParameter off the variable. The push handler makes separate calls on it instead. I could make the two styles match, or pull the repeated builder-and-bundle setup into a shared helper, since the code is clearly duplicated. I won't do that here. A pure rename is easy to review and carries no behavioral risk. Changing the structure would mix refactoring into what should be a trivial cleanup. The push handler also sets an explicit title extra that the other two do not, so any shared helper would need more thought.

Because the variable is local to each onClick body, renaming it cannot conflict with anything outside those methods. I only have to make sure every use inside each handler is renamed, including the later build() call that sits a few lines below the declaration. If I miss one, the code won't compile, so the compiler catches any occurrence I overlook. I should also check that no other local or field named "builder" is already in scope in these listeners. None of the code I'm working in suggests one, but it is worth a quick look. No other file needs to change for this.

There is no new behavior to test, but an existing or quick test would help show that nothing moved. It should check that clicking login, register or push notifications still launches LottoSubactivity with the same "url.extra" string. That means the same action and the same name or content parameter. The screen-mode parameter should still be SUB_SCREEN. For login, the test should also confirm that "opened_from_webview" is still copied from the starting intent. A successful compile plus that check is enough.